The comments on the list panels' show and move methods misstate behaviour. "A row must be selected" reads like a precondition the caller must meet, when the method simply does nothing. "The last row stays in place" understates what is skipped. Readers need comments that match the code.

In IconMappingListPanel, showElement returns at once when getSelectedRow() is below zero, so nothing fails when no row is selected. The Javadoc should say it does nothing rather than imply a requirement. In downElement the skip test is selectedRows[i]+selectedRows.length-i >= getRowCount(), walked in descending order. That skips every selected row whose trailing selected rows already fill the space to the end, so a whole selected block running up to the last row stays in place, not just the last row. A row selected above a gap still moves. I will describe it as a block at the end staying put, without claiming more.

This is a wording change only, so the code stays as it is. The same phrasing is corrected across the sibling list panels, covering both the up and down cases with a block at row 0 or at the last row, so they read consistently. No behavioural test is needed.